The Dify TTS and STT calls in DifyTTSServiceImpl check the HTTP response against a bare literal 200. This magic number makes the success check harder to read and is inconsistent with the named-constant style wanted across the codebase. The check should use the standard named status constant, with behaviour unchanged.

Both the TTS request and the STT request in DifyTTSServiceImpl call getResponseCode() and treat anything other than the literal 200 as a failure. On failure they read the error body via readErrorResponse, format a message with the code and body, and log it. The logic is correct, but the bare number is a magic constant. The same cleanup is going into MultiWorkflowDifyServiceImpl, UltraSafeMessageSender (the 2048 size check) and ChatWebSocketHandler (the 1009 close code), so this file should match.

HttpURLConnection already defines HTTP_OK, and the connection is an HttpURLConnection here, so I use that rather than adding a local constant. Its value is 200, so nothing changes: other 2xx codes such as 201 still count as failures, and the error formatting stays the same. A test should check that a 200 response succeeds and that a non-200 response, for example 500, takes the error path with the code in the message.